In the banner placement code, the screen-position array used by updateWindowViewToBottom has an unclear, misspelled name, `spositation`. The name leaks into the release-mode debug log text, so logs read "spositation[0]" and "spositation[1]", which are hard to recognise and search for. The Unity banner implementation has the same name in the same place. The array should get a plain, readable name in both banner implementations, and the log messages should use it too, so the code and logs are easier to follow. Behaviour must not change.

Right now updateWindowViewToBottom allocates a two-element int array, fills it with view.getLocationOnScreen, and uses it to decide whether the window needs updating. If the view has a positive width narrower than screenSize.x, it computes a centred x and compares it with index 0. When they differ, it writes x back into the array, sets params.x and marks freshLayout. If x did not change, it compares params.y with index 1. Only when freshLayout is true does it call windowManager.updateViewLayout. The array name `spositation` is unclear. It also appears inside the log strings guarded by getADS_RELEASE_LOG, so anyone reading logs sees the odd name too.

I'm renaming it to `location`, which matches what getLocationOnScreen returns. I'm also updating each log message so the text matches the variable. This is only a rename. No comparison, assignment or updateViewLayout call changes. The one practical side effect is that log output now reads "location[0]" and "location[1]". Anyone filtering logs on the old string would need to adjust.

MsSDKUnityBannerImpl has the same pattern in its updateWindowViewToBottom and in updateBottomViewLayout, so I'll rename those to keep the two implementations consistent. Other banner classes may share it as well, and I'll search the project for the old name before finishing. No behavioural test is needed. A successful compile, plus a quick check that banners are still centred and pinned to the bottom with release logging on, is enough. It would also show the new log text.